The agent-install check helpers still take the old campaign type and read its old property names, so they no longer line up with the renamed campaign and action models. The checks for whether a campaign is enabled, active, complete or paused, and whether it opens the agent, should work against the current campaign model. The rest of the install flow depends on them and cannot build or run against the new model until they do.

Today every predicate in AgentInstallChecks takes an AgentVpsCampaign. The open-agent check reads installAction, afterInstallList and actionType. The campaign model is now AgentInstallCampaign: its action lives under action, and AgentInstallAction.Agent exposes afterInstall instead of the old list name. The feedback payload already reads campaignId and requestContext from the new type. I should move these helpers onto the same names so the whole module agrees, and not add an adapter or keep the old type alive. The logic stays as it is. Enabled, active and complete still mirror isPluginAction, and paused mirrors isAgentAction. Plugin campaigns always open the agent. Agent campaigns open it only when an after-install entry's type is "openAgent". A non-agent action, or one with an empty afterInstall, yields false through the safe cast and the == true comparison.

I assume the after-install entry now exposes type rather than actionType. I still need to check that field on AgentInstallAfterInstallAction, along with any remaining callers of these helpers. A test should pin down four cases. A plugin campaign gives true. An agent campaign with an "openAgent" follow-up gives true. Agent campaigns without one, or with an empty list, give false.